The getPing method in BackOfficeRequest is hard to read: its result flag has a meaningless one-letter name, and the ping URL is built with a needless string copy. Tidy it so the intent is clear, without changing what the ping reports.

Right now getPing logs the target, builds the URL from SERVICEURL and URLGETPING by wrapping the concatenation in new String(...), and opens a connection. It sets a boolean named z to true only when the response code is 200. An IOException is logged and leaves z false. The name z says nothing about what it holds, and the extra String copy adds noise. Java string concatenation already yields a fresh String, so the copy does nothing.

I will rename the flag to reachable, which reads naturally at the return, and assign the concatenation directly. This is purely cosmetic. The 200 check, the logging and the exception handling stay as they are, and callers see the same boolean. Nothing elsewhere has to change because the signature is untouched. A test should pin that a 200 response yields true, while any other code or an IOException yields false.